When a nursing-record visit is opened through callMemCfsdomtM01, the operation day (oprtYmd) that the caller sends is probably lost. It does not reliably reach the MECFSDOMT row, and it does not come back to the screen. Nursing staff need the operation day kept with the visit and shown again whenever the same visit is reopened. It should be accepted in the usual yyyyMMdd form, stored as a proper date, and returned in the same yyyyMMdd form the screen sent.

The test for callMemCfsdomtM01 currently sends only mdrpNo, ptno, codvCd and mcdpCd. It checks that the first call assigns a record number with stup sno 1 and event type "I". It checks that the second call reuses that number and leaves evntTypCd null. Nothing checks the operation day. The screen sends oprtYmd as a yyyyMMdd string, but the entity behind MECFSDOMT keeps it as a LocalDate. Probably the value is either dropped or not converted in one direction. I have to check how the entity maps OPRT_YMD and how the 104 list is filled.

The fix belongs in the conversion layer between the request VO and the entity, not in a change of column type. A separate job writes MECFSIRMT for executePtntCnosRcrdInptPrsg, where oprtYmd and ipprYmd go through the same LocalDate handling. listMedCfspnitL30 should then return ipprYmd in yyyyMMdd form. Keeping one parse path and one format path for these date-only fields avoids having two formats in the database. The edge case that matters most is the second call, when the visit already exists. That path skips creation but must still return the stored operation day in getMesCfsdomt104List. I also need to check that a missing or blank oprtYmd does not fail the parse.

The test should pin down both sides of the round trip. The reopened visit's getMesCfsdomt104List should give oprtYmd exactly "20261214". A direct query of OPRT_YMD in MECFSDOMT for mdrpNo 101 should read "2026-12-14", which is the form the JPA entity stores. That proves the value is kept as a date and not as the raw string. The existing checks on the record number, stup sno and event type stay in place, so the new field cannot break reuse of the record number.